The Javadoc in the verification utility string tests is tagged with internal codes such as J1, J4, J5 and J18 in the class comment and on each test method. Readers have no key to these codes, so they are noise. The comments should describe only what each test covers, so the documentation stands on its own and stays meaningful.

VerificationUtilStringsTest has a class Javadoc listing "Host names (J1), strings and lists (J4), tagged helper output (J5) and sizes (J18)". Each of hostNames, stringsAndLists, taggedOutput and sizes opens its comment with the matching "Jn:" prefix. Someone reading the test cannot tell what these labels mean. They probably point to a requirement list that lives outside the code and may drift or disappear. The descriptive text after each label already says what the test checks, so I can drop the labels and keep the sentences, capitalising the first word where the label used to stand.

I'm not renaming the methods or adding a mapping table to explain the codes. A table would keep the dependency on an outside list that I want to be rid of. Test behaviour doesn't change, so no new test is needed. The comments just need to still compile as Javadoc. Other test classes probably carry similar "Jn:" prefixes, so I'll search the test sources for that pattern and clean them up the same way, so the suite stays consistent.